In the generated Kotlin DSL for repeated `events` fields, `events += listOf(...)` does not compile, because the bulk-append extension is declared as an operator under a name Kotlin does not map to `+=`. Users want `+=` with an Iterable to append every value in iteration order, as the comments describe.

Each `*ListKt` DSL object, including SettingsProtocolsVpnChangedListKt, declares an `inline operator fun` on `DslList<..., EventsProxy>` that takes an Iterable and forwards to `addAll(values)`. Its name is `plusAssignAll`, which is not a Kotlin operator convention, so the `operator` modifier has no valid target and the `+=` sugar never resolves to it. The JVM name `plusAssignAllEvents` shows that a bulk variant of `plusAssign` was intended.

The fix is to rename the Kotlin function to `plusAssign` and keep the `@JvmName("plusAssignAllEvents")` annotation. Overload resolution should separate it from the single-element `plusAssign` by parameter type (Iterable versus element), and the distinct JVM name prevents a platform clash. This probably needs a check. I apply the same rename in every generated list file, including the VpnConnection, Workspace*, Support* and Settings* ones. A test should assert that `events += listOf(a, b)` appends a and b in that order after the existing events, and that `+=` with an empty list leaves the list unchanged.